Robolectric tests share app singletons from one test to the next. Today each test class only signs the user out before and after every test, so any other leftover process state still leaks between tests. That makes results depend on test order. Each test should start from a state equivalent to a fresh app process.

Right now GuestWifiTest, like SharingTest, PushTest, DeepLinkTest and the other Robolectric classes, has a signedOut method marked both @Before and @After that calls SignIn.signOut(). The comment on it says why: the process keeps the app's singletons between tests. Signing out only clears the sign-in state. Every other singleton or cached value carries over. I want one shared teardown, AppProcess.end(), that resets process-wide state the way a real process death would, and each class should call it in an @After. I drop the @Before half because the reset after each test probably covers the next test, assuming the first test in a run starts clean. Classes without any hook, like DeepLinkParserTest, get one too.

Some tests may rely on leftover state. PushTest's receive() counts notifications and takes the last one. I'll make it compare against a snapshot taken before the service starts, so it finds the new notification rather than assuming it comes last. A useful check is running the suite in a shuffled order and getting the same results.